The gift-card reload screen hardcodes its money values. The quick-load amount of 25.0 appears in four places: the checkout call, the reload request, the success alert and the analytics event. The fallback maximum load of 250 is written inline. Other screens repeat the same numbers. The quick-load flow in the check-in pay view uses 25.0, and the select-load-amount screen uses 10 and 250. Nothing ties these values together, so changing one means finding every copy by hand, and the screens can drift apart. These amounts should each be defined once and shared by every screen that uses them.

In the reload activity, the quick-load flow writes 25.0 in several places. It passes it to BrainTreeManager's checkout with CardOperation.Reload, then to StoreValueCardService's reloadCard inside the async block. On success it formats it into the giftCardSuccess alert with two minimum fraction digits and sends it to trackQuickLoad. Separately, getMaximumLoadAmount starts from 250. It replaces that with the loyalty program's maximum only when the value is non-zero, and if the metadata read fails it logs the error and keeps the default. None of these literals are connected. If someone changed the charge amount but missed the alert or analytics call, the user could be charged one amount and told another.

I want one shared home for these values rather than a private constant in each class. The check-in pay view holder has its own quickLoadAmount of 25.0. SelectLoadAmountActivity falls back to 10 and 250 in loadGiftCardLimits. A per-class constant would fix the drift within this activity but not across screens. So I'm using the app's Utils Constants class with QuickLoadAmount, maxValueForCardLoadAmount and minValueForCardLoadAmount. While touching it, I'll also move the other repeated magic numbers used across the app into it: the ready-time range of 10, the minimum password length of 6, and the result codes 2345 and 2349. The result codes matter most, because StoreDetailFragment sets 2345 and SignUpActivity checks for it, so both sides must keep agreeing on the same constant.

Behaviour should not change. The constants must hold exactly the old values: 25.0 for quick load, 250 for the max fallback, 10 for the min fallback. The fallback logic stays as it is. Zero from metadata still means unset, and an exception still leaves the default in place. The double type carries through to reloadCard, getStringWithMinFractionDigits and trackQuickLoad without any implicit narrowing. The "2349" and "2345" mentions in nearby comments in other files will probably go stale and should be updated to name the constant instead.

A test should pin the constant values so that a future edit is a deliberate choice. It should also check that a quick load sends the same amount to checkout, to reloadCard and to the analytics call. For getMaximumLoadAmount, it should check that a zero or failing metadata fetch returns the shared maximum, and that a non-zero program maximum overrides it. A round trip from StoreDetailFragment to SignUpActivity should confirm that the result code still matches.